The app's shared ad slots sit in a class named p_2 inside the androidx.activity package. Its fields are s, r and u. The native ad loader's listener is j1_2 from androidx.appcompat.widget. Call sites in the native loader, the splash language screen, the interstitial flow and the tests are hard to read, and the placement looks like library code. I want the slot holder and the listener to live in the app's own ads package, with names that say what each slot holds. Behaviour should not change.

Today NativeAdLoader builds its native ad listener from j1_2 and relies on p_2.s and p_2.u. Presumably j1_2 puts each loaded ad into p_2.s. The ad listener's callbacks follow this pattern. A failure nulls s and sets u to false, an impression nulls only s, and a load sets only u to false. The comment above them states this rule in terms of the opaque names, so it barely helps. p_2 lives in androidx.activity, and the listener is imported from androidx.appcompat.widget. Neither is a real part of those libraries as far as the app is concerned. I am moving the holder to the ads package as AdSlots, with nativeAd, interstitialAd and nativeAdLoading. I am also giving the listener its own class, NativeAdSlotListener, which only assigns AdSlots.nativeAd. I am not switching to getters or an object holder. Plain public statics keep every existing Java and Kotlin access pattern the same, so this stays a pure rename.

The semantics must not shift. Each callback must clear exactly the same fields as before, and the comment should name the new fields. I also have to update every reader and writer. These include AdMobManager's nativeAdLoading guard, FragmentSplashLanguage's double read of nativeAd, and the interstitial checks in MainActivity, HomeToneListener and PlayerNavigateRunnable. Test resets need updating too. The existing NativeAdLoaderTest cases should still pin down three things. A manager load fills nativeAd and clears nativeAdLoading. An impression nulls nativeAd. A failure clears both slots. I still need to grep for any remaining p_2 or j1_2 references.